The followed-tasks list adapter extends BaseAdapter raw and receives every row as Object, then casts it to TaskListItem in convert. Handing it any other item type fails only at runtime with a ClassCastException. The adapter should declare its row type so a wrong item is caught at compile time, in line with the other adapters being typed.

Right now MyFollowTaskListAdapter extends BaseAdapter with no type argument. Its convert takes an Object and casts it to TaskListItem before calling bindTaskItem, and the class comment warns that any other item throws. The data has only one kind of row, so the cast is just a gap in typing. Across the adapters, BaseAdapter is moving to a single item type parameter: ChatApplyAdapter, ChatUpdateFileAdapter and GroupFileAdapter drop Object, and the Plan adapters drop the BaseViewHolder argument. I'll declare BaseAdapter<TaskListItem> and take TaskListItem directly in convert. That drops the cast and the warning comment, and the compiler then rejects wrong data in setNewData or addData calls. Keeping the runtime cast behind an instanceof check would only hide bad data instead of rejecting it.

TaskButtonStyler's follow method is being renamed to setFollowStateText, so the tv_follow call here has to use the new name with the same hasFollow argument. MyFollowTeacherListAdapter needs the same update. The TaskListBean copy of the six status fields stays as it is. Callers that fill this adapter still need a look to confirm they pass TaskListItem lists. A test should bind a TaskListItem and check the follow text and buttons.